In GetHttpsByte, the inner blocking responses that fetch image bytes are all named `response1`. There are several of these: avatar downloads in a few login paths, and one payment-picture download. The name says nothing about what each response carries. It also reads like an accident next to the outer `response` in the surrounding callbacks, so a reader has to work out which one is which. I'd like these local variables to have names that say what they hold: the avatar image or the payment picture. Behavior must stay exactly the same.

There are five places in this class that make a second, blocking OkHttp call inside an already-running background callback. Four of them build a fresh `OkHttpClient`, request `MainActivity.accountLogin.getData().getNick_img()`, and assign `body().bytes()` to `MainActivity.titlePic`. The fifth runs `okHttpClient.newCall(request).execute()` and stores the bytes in `ConnectServiceActivity.payPic`. Every one of these results is held in a local called `response1`. That name only tells a reader that some other response probably exists in the enclosing scope. It says nothing about what this call fetches.

The fix is a pure local rename. In the four avatar sites the response is the user's nick image, and the bytes end up in `titlePic`, so I'll call it `avatarResponse`. In the payment site the comment already explains that the bytes go to `payPic` while Glide fills the ImageView separately, so `payPicResponse` matches what it holds.

I considered a shared helper that fetches the avatar bytes, because four sites repeat the same builder chain. I'm holding back from that. The sites differ in what surrounds the call. One writes the bytes to a cache file under `titlePicPath`. Two are guarded by the "专家端登录成功" message check plus a non-empty nick image. Another derives a file name from the URL. Pulling the call out would change structure and exception flow inside each try block. That is more than this task asks for, and it deserves its own review. A rename keeps every line's behavior identical.

The edge cases are about scope. Each new name must not collide with another local in the same lambda or anonymous class. I need to check each enclosing block, especially the ones that already declare a `response` or other locals, so that `avatarResponse` and `payPicResponse` are not shadowed and do not shadow anything. Each rename also has to cover both the declaration and the single use right after it. If any site uses `response1` further down, for example to close it or read headers, that use has to change too. From what I can see, each one is used only once, for `body().bytes()`. No other file refers to these locals, since they are method-local, so nothing outside this class needs to change.

For testing, the change has no observable behavior to assert. What matters is that the class compiles and that the login flows still fill `MainActivity.titlePic` with the avatar bytes, and the payment flow still fills `ConnectServiceActivity.payPic`. If there is a test that stubs the HTTP layer, it should confirm that those two statics hold the served bytes after each path runs. That would catch any slip where a rename points at the wrong variable.